The message-sending screen identifies its network request and its response handling by a bare number, 4354, in two places. The same magic numbers are scattered across many activities. Each request kind should have one named, shared identifier, so sends and responses stay matched and the code is readable.

Right now post_NET_SEDNMSG calls CDNet.postData with the literal 4354, and getData switches on that same literal to route the reply to On_NET_MSGSEND. Nothing ties those two numbers together except my care, and ForwardActivity repeats 4354 for the same send-message request. The group, friend and blacklist screens do the same with 4625, 4626, 4627, 4641, 4642, 4866–4868 and 4881–4883. A typo in either the post or the case silently drops the response. So I am moving all of these to named int constants in one shared CDNetID class in the data package. Here that means NET_MSG_SEND, imported alongside CDNet. The constants must be compile-time finals so they can still serve as case labels.

I am not changing postData's signature or switching to an enum. That would touch CDNet and every handler's getData(int, String) contract. The shared constants keep the int-based callback as it is. A test should pin down that each constant equals its old literal, for example NET_MSG_SEND being 4354, so the server-facing IDs do not change.